The humidity rule add screen misbehaves in several ways. When the app's background service is not running, it sends the user to login but then keeps setting itself up, and it can crash when it closes. If you pick an infrared button and then a custom button, or the reverse, both choices stay active. Typing a value too long to be a number crashes the screen instead of showing the usual humidity value error. Picking a day that doesn't exist in the chosen month, such as 31 February, gives an invalid date. The screen should handle each of these cleanly.

In onCreate, when Constat.startApplicationServiceBit is false, the code starts LoginActivity and calls finish(), but nothing stops it there. It falls through to super.onCreate and the rest of the setup, including registering humidityAddReceiver, on an activity that is already finishing. The fix is to call super.onCreate (Android requires it) and return right after finish(). That early return means the receiver is probably never assigned on this path. onDestroy still runs and unconditionally calls BroadcastUtil.unregisterBroadcast, so I guard that call with a null check on humidityAddReceiver rather than registering a dummy receiver just to balance it.

In the scene list click handler, picking an infrared entry sets infraredDefineButtonIndex and infraredDefineButtonBit, and picking a custom entry sets the custom pair. Neither branch clears the other pair, so an earlier choice survives a later one. Each branch now resets the opposite index to 0 and its bit to false. The value check calls Integer.valueOf on the text field after only a null-or-empty test. Input with too many digits to fit in an int throws NumberFormatException. I catch it, show gsmDeviveHumidityCtlValueError with ToastUtil, and return. That is the same feedback used for bad humidity values, so it seemed better than inventing a new message or trying to limit what the user can type.

When reading the wheels, day comes straight from dayWheelView, so the wheel can offer more days than the selected month has. I clamp it with Math.min against DateUtil.getDay(year, month). That depends on getDay returning the month's length, leap years included, which is worth confirming. Tests should cover the not-logged-in launch closing without a crash, the infrared-then-custom selection clearing the first choice, a value with many digits showing the toast, and February 31 becoming 28 or 29.